The trim screen has two gaps. The loudspeaker toggle should switch playback to the speaker, with call-style routing and a louder music stream, and switch back to normal mode when pressed again. Leaving the screen while the speaker is still on should also restore normal mode, speaker off and the volume the user had before. At present the phone can be left in an odd audio state. Second, when a cut fails, for example because the source file is gone, the user should see "裁剪失败", the progress dialog should close, and a later attempt should still work.

The trim test opens the tailor screen through the `startedFrom` helper. That hands me the activity but no lifecycle control, so I cannot check what happens when the user leaves the screen. The audio routing set by the loudspeaker button is exactly the kind of state that has to be undone on exit. So I build the activity myself with `Robolectric.buildActivity` from the intent the file list started, keep the `ActivityController`, and at the end drive it through pause, stop and destroy.

For the toggle I record the starting STREAM_MUSIC volume and press `loudspeaking_iv` three times, idling after each press. The expected mode alternates. It is MODE_IN_CALL after the first and third presses and MODE_NORMAL after the second, which shows that switching off really gives normal mode back instead of leaving the call mode set. I stop with the speaker on on purpose. At that point speakerphone must be on and the music volume strictly above the recorded value. That sets up the exit check: after destroy the mode is MODE_NORMAL, speakerphone is off and the volume equals the recorded value exactly. If the screen only resets the mode when the button is pressed, it probably skips this on teardown, and that is what I want to catch. The activity's teardown code still needs a look to confirm where the restore has to go.

For the failure path I reuse the rename flow the test already walks through. After the empty-name toast I move the source aside by renaming it to a `.away` sibling and assert that the rename worked, so the test cannot pass by accident. Then I enter "tone cut" and confirm. I expect the "裁剪失败" toast, and after idling there must be no fragment tagged "Dialog" in the support fragment manager. A progress dialog left up after an error is the visible symptom, and checking by tag matches how the sibling tests for convert and extract check their screens. Then I move the file back.

The retry matters as much as the error. If the failed run leaves the screen in a busy or half-finished state, the user is stuck. So I press `tailor_tv` again and wait for a new dialog that is not the old rename dialog and that contains `file_search_et`. I type the same name and confirm. Then the existing checks run unchanged: the success toast, the record of type 5 for the user, and a `tone cut.wav` of about 3.0 seconds next to the source. Reusing the same name also tests that the failed attempt did not leave anything behind that gets in the way of the real output. Whether a partial file could appear depends on how the cut writes its output, and that still needs checking.

The same pattern is going into the convert, merge and extract tests, each with its own damaged or missing input and its own failure toast. So the error handling in those screens probably changes alongside this one. On the tailor screen itself, the failure branch of the cut has to show the toast and dismiss the progress fragment. The loudspeaker state has to be restored when the activity is destroyed. Before the first toggle I want to note the original mode, speaker setting and volume, so the restore returns the user's values instead of fixed defaults.

One edge case to watch is restoring when the speaker was never turned on. That must not change the volume. My test does not cover it directly, but the restore logic should only undo what it actually set.